SuspendAwaiter decides whether loadHeaderRange suspended by comparing the returned value against the project's own suspension marker, not the one the Kotlin coroutine runtime actually returns. That check has to use the runtime's marker, so that suspension is passed up unboxed and is never wrapped as a result.

Today SuspendAwaiter sets the sign bit on label and calls repository.loadHeaderRange(0, 0, this). It returns the result unchanged when it is identical to SuspendState.COROUTINE_SUSPENDED, and otherwise wraps it in BoxedResult. The comparison is by reference. That means it only works if the callee returns that exact object. Kotlin's runtime signals suspension with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, so the check should be made against that. If it is not, a suspension probably slips through as a boxed "result".

The fix is to import CoroutineSingletons and compare against its COROUTINE_SUSPENDED. I am not adding an equals check or an alias, because identity against the runtime singleton is what the coroutine contract needs. The same move is happening in SuspendHelper, SuspendInvocation, MappedFlow, BrandSelectionHandler and other classes, so those files end up on a single marker. Any remaining uses of SuspendState still need a look. A test should pin two cases. When loadHeaderRange returns the runtime marker, the very same object comes back unwrapped. When it returns an ordinary value, that value comes back inside a BoxedResult.